The trade screen's controller code calls Broccoli placeholders and EventBus through single-letter members (`Builder().a`, `parameter.c`, `broccoli.a`, `EventBus.b().e`) instead of the libraries' real API. This is unreadable and probably does not compile. The calls should use the libraries' proper named methods and fields so the code builds and reads clearly.

`addPlaceholder` makes a `PlaceholderParameter` from `new PlaceholderParameter.Builder().a`. It then sets `c`, `b` and `a` to the view, the animation and the color, and passes the result to `broccoli.a`. The like-toggle path posts its `EventControllerMessage` with code 7000015 through `EventBus.b().e`. These names are unclear. Going by what is assigned to each slot, they probably mean `build()`, `view`, `animation`, `drawableRes` and `addPlaceholder`, and on the EventBus side `getDefault()` and `post`. Other callers use the same libraries, including AccountPop's placeholder loop and the EventBus posts in several activities and callbacks. They should move to the same names at the same time, so the project settles on one API. A local shim that keeps the short names would only hide the mismatch.

The behaviour should stay the same. The null guards on broccoli, view and animation remain, and the event code and payload are unchanged. One thing to keep in mind is that the `color` argument goes into `drawableRes`, so callers need to pass a drawable resource id. A test should check two things: that a placeholder registers on the given view when all three arguments are non-null, and that toggling a like posts a single message with code 7000015 carrying the item.